TextRunnable, like the other filter-group runnables, types its loop over mGroup.mFilters with the unclear name a_2. The base filter type should go by its readable name, GPUImageFilter, so the code is easier to follow. Behaviour must not change.

TextRunnable walks mGroup.mFilters and calls setText(mText) on every element that is a GPUTextFilter. It passes the text through unchanged, including null. The loop variable is typed as jp.co.cyberagent.android.gpuimage.a_2, an unclear name for what is plainly the base filter class. The same pattern appears in the sibling runnables: VideoSegmentRunnable, AddLoopRunnable, CameraFacingRunnable, CameraRotationRunnable, TextureSizeRunnable, ResetAllRunnable, RecordingStateRunnable, StartRecordingRunnable, RotationRunnable and IntensityRunnable. I want all of them to use GPUImageFilter, so I switch the import and the loop type together.

This is a rename only. The instanceof check and the setText call stay as they are. I could have added a comment explaining a_2, but a readable type name serves better. The rename only compiles if GPUImageFilter exists in that package and mFilters in FaceFilterGroupImpl is declared with that element type. That declaration, and any other users of a_2, probably change too and still need a look. A test should confirm that every GPUTextFilter in the group gets the same text, null included, and that other filters are skipped.